Request construction across the click listeners passes the HTTP method as a bare integer: 1 for the POST calls, such as OTP verification, and 0 for the GET charge lookup. Readers have to know Volley's numbering to tell which verb is sent. The method should be readable at the call site, with no change to what goes over the wire.

In OtpSubmitClickListener, the OtpVerifyRequest is built with a literal 1 as its method argument. In Volley, 1 stands for POST. The same pattern repeats in the listeners that save, delete, verify and add beneficiaries, and look up bank IFSC codes. The transfer charge lookup passes 0, which stands for GET. The only place this meaning is written down is the BeneficiaryRequest javadoc. I want every call site to use Volley's named constants instead, Request.Method.POST and Request.Method.GET. They resolve to the same integers, so the requests behave exactly as they do now. I will update that javadoc to drop the "method 1" wording.

I am choosing the named constants over a wrapper or a new enum. The constants are already part of the Request type these classes use, so nothing new has to be added. Other call sites probably still pass raw numbers and need a sweep. A test only needs to check that each request's getMethod() is unchanged, which means POST for the OTP verify request.